The Robolectric test classes leak background work between tests. The app's long-lived scope keeps running after each test, so coroutines such as speakers, announcements and DataStore followers carry into later tests. That makes them order-dependent and flaky. Every test class that starts the app should shut that work down when each test finishes.

Right now only MessagesJobsTest and MessageRulesTest clean up. Each cancels `c.appScope` in an `@After`; MessagesJobsTest's carries a comment that its announcements would outlive the test. CallAndSosTest and most of the other app-launching classes do nothing. Whatever the app starts in its scope keeps running on the JVM-wide application. ReadingVoiceTest already has to work around speakers left over from earlier tests that still follow the shared DataStore. I don't want each class repeating its own cancel call. The plan is one shared helper, `stopAppScope`, in the `app.dalremex.sapp` test package beside `launchApp` and `tap`. Every class calls it from an `@After`, including the two message classes, which drop their direct `cancel` and its import.

In CallAndSosTest that means importing `stopAppScope` and `org.junit.After`. I'll add the `@After` next to the compose rule. The helper probably has to cope with a scope that was never used or is already cancelled, so it is harmless in pure-rules classes like SettingsRulesTest. I still need to check how it gets the container. The ReadingVoiceTest comment needs rewording, because an earlier test's speaker may still have made the last TTS instance. Running the suite in different orders should show no cross-test leakage.